Opening an invitation link again after it has been rejected does not end properly. The server no longer knows the token, so the link analysis fails, and the app should tell the user that the item cannot be found and close its link handler, leaving them on the dashboard. Today that path misbehaves because of the thread it runs on, and the end-to-end test does not cover it. The invitation scenario in the test should open the rejected link once more and check for the app's message. The test should also capture the invitation screen for review.

In DeepLinkHandlerActivity, when the link analyser fails, the error callback logs the error and then calls goToDeepLink(deepLink) so the link is still handled without the analyser's decision. That callback is reached from a network worker, not the main thread. For a token the server has already refused, this fallback is probably the path that shows a toast, and a toast shown off the main thread fails or never appears. So a rejected invitation link opened a second time probably does not end in the app's message.

The smallest fix is to move the fallback onto the main thread with runOnUiThread { goToDeepLink(deepLink) }. I could instead change the analyser so it reports on the main thread, but other callers may rely on where it reports now, and that still needs a look. Wrapping the one fallback call keeps the change local and leaves the success path alone. I will update the comment to say why the handling moves to the main thread, because otherwise it looks arbitrary.

In PushNfcQrInvitationSignOutTest, once the space invitation has been rejected, the server returns 404 for its token and the space is missing from the conversations list. After that the test should wait until the dashboard is back on top, then open spaceLink again as a browsable VIEW intent. It should then wait, up to 30 with runUntil, until ShadowToast.getTextOfLatestToast() equals R.string.deeplink_entity_not_found. Last, it should check that DashboardRootActivity is on top again, which confirms that the handler closed. Checking the toast text pins down both the thread fix and the message the user sees.

While I'm in the test, I'll also save a screenshot of CommunicationInvitationActivity before its submit button is clicked. The test first lets the screen settle for one runUntil with a condition that is never true, so the shot is taken after layout. The class doc comment also has to change, so that it says the rejected invitation's link ends in the app's message.